The video download in PlayVideoActivity is built on download-library classes with opaque single-letter names like e_2, a_2, n, o, p, l and d. Nobody can tell from reading the code which object is the request, which field holds which listener, or what call starts the download. The same opacity runs through the cancel path and the listener classes. I want the download code to read in terms of the library's real request, listener and queue types, so the flow can be followed and maintained, and download behaviour must stay exactly as it is.

Right now the download block builds an e_2 from the url, the temp directory path and the file name. It wraps that in a c.f.m.a_2 and assigns four listener objects to fields n, o, p and l. Then it calls d with a PlayVideoCallback and stores the returned id in downloadId. The listener classes, meanwhile, implement interfaces named c.f.f_2, c.f.d_2, c.f.b_2, c.f.e_2 and c.f.c_2. Nothing in the code says which field receives which callback. That makes it easy to wire a listener into the wrong slot, and hard to check the cancel logic against the start logic.

The fix is to use the library's named types. The request becomes a DownloadRequestBuilder passed into a DownloadRequest. The listener assignments follow from the interface each class now implements: PlayVideoTracker goes to onStartOrResumeListener, PlayVideoObserver to onPauseListener, PlayVideoHandler to onCancelListener, PlayVideoEventListener to onProgressListener. The call becomes start. I am keeping the same sequence of calls and the same order of arguments instead of reaching for a different API, because the goal is readability with identical behaviour.

CancelDownloadClickListener has to move in step. It should look the request up in DownloadRequestQueue.currentRequestMap by downloadId, and it uses status, future, dirPath, fileName and the executors from Core. Otherwise the two sides would disagree on types. The old c.f.m.e_2 import goes away. A test should confirm that starting a download returns an id that the cancel path can find in the queue's map, and that progress still reaches the activity.